Many shared constants carry meaningless names such as codeE, codeFive, secondValue and valueMinusOne. This makes call sites like the receiver-building code hard to read and easy to misuse. They should be renamed after what they mean, for example the teacher receiver role, without changing behaviour.

In this fragment, when the teachers checkbox is ticked, the student-tutor list and the group receivers list get a Receiver whose role is AppConstants.codeE, which is the string "E". Nothing in that name says it marks a teacher receiver. Other code uses the same constant: the when branches in NewCommunicationFragment, the labelling in ReceiverViewHolder, and the contacts list and its click listener. A reader has to trace the value to learn what it means. I am giving it a name that states its role instead of adding a new constant, so the value "E" and every comparison stay exactly the same.

The other vague constants get the same treatment in the same pass. codeFive becomes apiVersion, and the sequence of numbered Ints becomes named view types. Every reference in every file has to move together. That includes the AppConfig references, which probably point to the same object, and the comment in ReceiverViewHolder. A compile confirms that no stale name is left in code. A test should pin down that a receiver built here still has role "E" and that NewCommunicationFragment still routes it to teacherReceivers.